The ad pacing code now lives in one consolidated ads module, but the settings screen's tap handlers still point at the old ad helper and config in the app's ads package. Every settings tap that is meant to count toward the interstitial pacing must keep advancing the same shared tap counter. Opening the reset dialog must still put that counter back to its starting value, and it must stay reset even if the user cancels. If the settings screen keeps talking to the old classes, its taps stop pacing interstitials, or are paced against a different counter from the rest of the app.

Today the settings click listener reads AdConfig.isEnabled and calls AdHelper.incrementCounter(), both from app.ads, in each tap case that opens a sub-settings page. The isEnabled reads are stored in locals that nothing uses. The dialog case sets AdConfig.currentValue back to AdConfig.originalValue before it builds the AlertDialog. The comment there says the reset deliberately survives a Cancel.

The interstitial tap counter and its reset value now belong to the AdConfig in the ads package, as state and initialState. Incrementing is done by a Kotlin object, AdHelper2, whose incrementCounter is marked @JvmStatic. So the Java call sites keep the same static-call form, and only the import and the class name change.

I could leave forwarding shims in app.ads instead of moving every caller. I don't want two places that each look like the pacing counter, because one counter quietly diverging from the other is exactly the bug to avoid. The interstitialAdsFrequency setting in the new AdConfig only works if every tap lands on the same integer. So I'm pointing this file straight at ads.AdConfig and ads.AdHelper2 and renaming the reset to state = initialState.

The isEnabled locals stay as they are. The new AdConfig documents those flags as leftovers that gate nothing, so keeping the reads changes no behaviour. I am also keeping the reset's position, before the builder and outside the try, so a failure while building the dialog or a Cancel still leaves the counter reset. The comment stays accurate.

Other callers need the same move. The small ClickHandler in app.settings also bumps the counter in its action 0, and it moves alongside this file. Any other reference to app.ads elsewhere in the project still needs a look before the old package can go.

AppConfig is otherwise unused here; some of its lists are now typed and it gains new fields. The pendingBlurBitmaps reads in this file assign to a raw ArrayList local, which should still compile.

A test should check the following:
- Each settings tap case raises AdConfig.state by exactly one.
- Requesting the reset dialog sets state to initialState, which is 0.
- The counter stays at 0 after the dialog is cancelled.
- The ClickHandler increments only on action 0 and leaves the counter alone for every other action.